When the first-run copy of the food database fails, the app still carries on with startup and runs without a usable database. A failed initialization should instead tell the user that the database could not be initialized and close the app cleanly.

Today onCreateSteps shows a "Initializing the database." progress dialog and creates a Handler on the main thread. Its handleMessage dismisses the dialog, increments onCreateStep and calls onCreateSteps again. The comment says msg.arg1 is not read, so success and failure of the copy look the same. After a failed copy the next steps run against a missing or partial database, and the user sees later failures with no explanation. I will keep the Handler as the signal rather than add a separate callback. In handleMessage, after dismissing the dialog, I check msg.arg1. A value of 0 means the copy failed: I show a long Toast and call finish(), then return without advancing onCreateStep. I also rewrite the comment to describe this.

The risk is the default. Message.arg1 is 0 unless someone sets it, so the copying code has to put a nonzero value there on success, or every start will now close the app. I still need to check that sender. I also need the Toast import. A test should pin down both paths. A failed copy shows the message, the activity finishes, and the step does not advance. A successful copy moves on to the next step as before.